The status full-view fragment no longer fits the shared code around it. The process callback interface and its action enum it uses to react to fave and unfave have been renamed along with their callback method, and it still points at the comments layout's nested builder through an odd `$` form instead of the normal nested-class name. The fragment needs to build again and hook into the same callbacks as the other full-view screens. Faving or unfaving from a menu must still update the fave view on the status screen. Callbacks that arrive after the views are unbound must still be ignored safely.

Right now StatusFullViewFragment implements ProcessMenuListener and overrides onProcessMenu(ProcessMenuType, String). The callback returns early when mainLayout is null, because menu callbacks can arrive after the views are unbound. Otherwise it looks up a view by the tag. If that view is a DAFaveView, it calls setFaveVisible(true, true) for PROCESS_FAV and setFaveVisible(false, true) for PROCESS_UNFAVE. Further down, the comments section is built through CommentsLayout$InstanceBuilder with setType(CommentType.STATUS_COMMENT), the status id and the author's user name as title.

The need comes from a wider rename. The process-menu listener and type are now ProcessListener and ProcessType, and the callback is onProcessAction. Nested types such as Stream.Notifiable, StreamLoader.ErrorType and CommentsLayout.CommentContextState are being referred to with dot syntax in sibling fragments. So this fragment has to implement the new interface, override the new method name, compare against ProcessType.PROCESS_FAV and ProcessType.PROCESS_UNFAVE, and refer to CommentsLayout.InstanceBuilder. I could keep the old listener name alive as a bridge. That would leave two names for the same callback, and whatever dispatches it would have to know both. I'd rather move every implementer to the single new contract. The body of the callback stays as it is. Only the signature and the enum references move.

The edge cases stay where they are. The null check on mainLayout still comes first, and tags that resolve to something other than a DAFaveView are left alone. Process types other than fave and unfave are also ignored. I keep the parameter name menuType, since renaming it adds nothing. The CommentUtils$OnClickOpenCommentListener import in this file still uses the `$` form, and I leave it untouched here.

Beyond this file, whatever dispatches the process callback needs to call onProcessAction on ProcessListener. Any other fragment still on the old interface probably needs the same update, and I'll check callers across the project. The companion StatusFullViewFragment$InstanceBuilder now extends the generic HomeFragmentInstanceBuilder and overrides create returning Fragment. I should confirm it still yields this fragment. A test should pin down three things. A fave action on a DAFaveView tag makes the fave visible with animation, and an unfave hides it. A callback after unbinding does nothing. The comments builder still receives the status comment type and the status id.